On the sales check screen, the heading above a month's sales total shows whatever month the picker displays when the reply arrives, not the month that was searched. If the user changes the month while a search is in flight, the totals end up labelled with the wrong month. Also, a reply that comes back after the user has left the screen should do nothing, instead of trying to update views that are gone. Headings should always name the month the figures belong to.

Right now the search button's click reads mSearchDate's "YYYY-MM" text to build the "매출현황|YYYY-MM-01;YYYY-MM-31" request. Later, handleMessage builds the mTotalDate heading by splitting mSearchDate's text on "-" again. The comment there even admits it uses the month shown now, not the one requested. Between the click and the reply the date picker can change mSearchDate, so the heading and the listed sales can disagree. I'll record the searched month in a new field, mRequestedDate, in the click handler just before the request goes out, and build the heading from that field. I could pass the month along in the Message instead, but the socket thread's messages carry the raw reply, and one field is simpler. The field starts as an empty string. The heading is only built on a data reply, and such a reply only comes after a search, so the field is set by then. The format stays "YYYY-MM" as long as mSearchDate keeps that form, the same assumption the request already makes.

Separately, the handler runs on the main looper and may get a reply after the fragment has left its activity. I'll return early when !isAdded(), like the other fragments' handlers. A test should change the picker while a search is pending and check that the heading names the searched month.